When a device such as the DVR arrives without a brand list, confirming devices on the device-check screen crashes. The device's brand spinner has nothing selected, and reading its selection fails. A related problem: devices past the eighth slot have no spinner of their own, so they silently report the first spinner's brand. That brand is wrong. Both mapping paths, the TPMS sensor mapping and the general device mapping, should carry on in these cases and report an empty brand. The DVR should then be sent as "_DVR" with brand "", and the later devices should still be mapped.

In both mapping loops of CheckDeviceActivity, mySpinner starts as CD_Spinner1. It is reassigned only for indexes 0 through 7, one spinner per device. Wherever the brand is needed, the code calls mySpinner.getSelectedItem().toString() directly. The TPMS path does this three times for each of the six sensors: once for the log, once for globalVariable.TPMSGetBrand and once for the "brand" parameter. The general path uses it in both Device_ID branches and in "brand".

There are two faults. First, a spinner that was never given a brand list has no selected item, so getSelectedItem() returns null and toString() throws. That is what happens when the DVR has no brand list, and it aborts the whole mapping run. Second, for an index above 7 no spinner is picked, so the first spinner's brand is reused. The old comment states this outright. That brand belongs to a different device and should not be reported for these slots.

I will compute the brand once per device, right after the spinner is chosen, as a local string in each loop. It is empty when i is above 7 or when the selection is null, and otherwise it is the selection's text. Every former call site then reads this local. This covers both faults in one place, and it also stops the TPMS path from reading the spinner eighteen times per device. I considered skipping the mapping request when no brand exists. I reject that because the server still needs the device's HasDevice and type information, and the loop has to reach the later devices. I also considered a placeholder brand, but any invented value would be stored as if it were real, and an empty string is honest. The old comment about an index above 7 keeping CD_Spinner1 no longer describes what happens, so I will trim it.

The edge cases follow from this. In the general path the Device_ID becomes "_" plus the type, for example "_DVR". The branch that sends strBE168IMEI when it is known stays as it is. TPMSGetBrand is now set to "" when there is no brand. Whatever reads it later probably needs a look to make sure an empty brand is handled there. For slots above 7, brand becomes empty instead of being copied from the first spinner. That is a deliberate behaviour change, not a side effect.

No other file needs to change for the fix itself. The existing screen test needs a scenario in which the DVR has no brand list, which means setting the app's DeviceHaveBrand2 to false before the activity opens.

The test should pin down three things after the confirm button is pressed. The MDT mapping still goes out with its HasDevice, normal and emp_ID values. The DVR mapping is sent with Device_ID "_DVR" and brand "". The FCWS mapping, Mobileye_FCWS, still follows. The last point proves the loop no longer dies at the unbranded device, and the screen should still move on to Config1Activity afterwards.